The JMX monitor class connects to ActiveMQ with a hardcoded service URL and hardcoded admin credentials. Each deployment needs its own broker address and login, and the values should not live in source. The class should read them from the project's configuration instead.

Right now the MQJMX constructor builds its JMXServiceURL from a literal RMI URL pointing at one fixed host. It also puts a fixed username and password into the jmx.remote.credentials map. Any other broker means editing and rebuilding the code, and the secret sits in the source. The project already loads settings through common.parameter.properties.getYosProperties(). So I read three keys from there: activemq.jmx.url, activemq.jmx.username and activemq.jmx.password. The rest of the constructor stays as it is, including the objectName for brokerName=localhost and how the credentials are passed.

Edge case: if a key is missing, getProperty returns null, and the JMXServiceURL constructor will probably fail. I'm fine with that failing loudly rather than falling back to a silent default host. The properties file needs these keys added, and that still needs a look. A test should confirm the URL and credentials come from configuration.